Identifiers the app depends on are typed as bare string literals in many places. These include the Play Store links in the settings "rate us" flow, the broadcast action and extra keys, the intent extra names and the date patterns. Copies can drift apart and silently break delivery or links. Each value should have a single source of truth, with behaviour left unchanged.

Right now the rate flow in SettingsActivity builds its Intent.ACTION_VIEW from a literal "market://details?id=..." URI. If no activity can handle it and ActivityNotFoundException is thrown, it falls back to a literal Play Store web URL. The same habit runs through the app. "BackgroundUriPath" is written on the sending side in StaticBottomSheet and again on the reading side in DrawingActivity. "action_receive_media" and "giphy_data" are typed separately in each gif fragment. The comment next to those keys in FavGifFragment already warns that changing either string breaks delivery, and with scattered literals nothing enforces that they match.

I'm moving these values into the shared Constants object and referencing them from every site, including the two store links here. For the broadcast action I'll point at the receiving activity's ACTION_RECEIVE_MEDIA, because that is the class that owns the receiver. I could use local private constants per file instead, but that keeps the duplication between sender and receiver, so I won't. The values themselves must stay byte-for-byte identical. A test should check that the store constants still resolve to the app's own package id, and that the market-then-web fallback behaves exactly as it does now.